The part of the purchase stock history screen that sets up its filters is hard to read. The adapters for payment status, payment mode and shop are named adapter1, adapter3 and adapter2, so their names do not say which spinner each one feeds. Inside the shop loop, a temporary string is named after the shop spinner. Several one-use temporaries add nothing. I want this setup code easier to follow and safer to change, with no change in behaviour: same list contents and order, same fallbacks, same history requests.

Right now the fragment fills three spinners in turn. Payment status gets a fixed list with "All" first. Payment mode gets "All" followed by each "paymentmode" value from a JSON array. Shop gets the "shop_name" values, with "All" in front only when the array length is not 1. Each spinner gets an anonymous ArrayAdapter subclass that holds a Typeface and overrides its view methods. The adapters are named adapter1, adapter3 and adapter2, and that numbering follows neither the order in the code nor the spinners they belong to. At the end, the initial load and the search button each store a string in a temporary, type or type1, and pass it straight to retriveHistory.

The numbered names are what make this hard to read. The worst spot is the shop loop. It declares a local String called shop_name while the enclosing code also calls shop_name.setAdapter on the spinner. The spinner is probably a field, because Java would reject a second local with the same name, so the loop variable only shadows it. It is still easy to misread which shop_name a line means, and an edit inside the loop could aim at the wrong one. The paymentmode1 temporary and the type/type1 pair are less risky, but they are equally pointless.

I will rename the adapters after what they feed: paymentStatusAdapter, paymentModeAdapter and shopAdapter. I will also pass the JSON lookups straight to add, which removes the shadowing local, and pass the literal type strings straight to retriveHistory. I considered pulling the three near-identical anonymous adapters into one shared helper, since the code clearly repeats itself. That would be a larger structural change, and it would need a check that the three overrides really are identical. I want this step to be a pure readability pass that is easy to review, so the adapter bodies stay as they are and only their variable names change.

Behaviour has to stay exactly the same, so some details must be left alone. The shop branch on jsonArray.length() == 1 must still leave out "All" when there is exactly one shop, and must still add it at index 0 otherwise. Per the comment, that includes the zero-shop case, where the list holds only "All". The payment status list is built with add(0, …), so "All" ends up first, and that must stay untouched. The JSONException catch blocks still set a plain ArrayAdapter on each spinner with whatever was collected, and they do not use the renamed variables. The order also matters: retriveHistory("all_purchase_stock_history") must still run after the spinners and date fields are filled, as the comment there says.

No other code should need to change, since the renamed variables are local to this setup code. The rename has to be complete, though. Every setDropDownViewResource and setAdapter call must point to the new names, and nothing may still refer to the old adapter or type variables.

A test should show that nothing visible changed. The payment status spinner should list "All", "Paid", "Partly Paid" and the entries after them in the same order. The payment mode spinner should start with "All" and then follow the JSON order. With one shop, the shop spinner should hold just that shop. With several shops, it should hold "All" followed by the shops. The initial load should call retriveHistory with "all_purchase_stock_history", and the search button should call it with "search_purchase_stock_history".